The monthly measurement rows built in WeatherViewModel currently hold their values as read-only lists. Code that needs to adjust a row's values after it is built cannot do so. Both kinds of rows built there need values that can be updated in place.

Both branches that build a row do the same thing for values. They map `months` through `info.measurements?.get(it)?.toInt()` and finish with `.toList()`. The result is a read-only `List<Int?>`, with one entry per month in the order of `months` and a null where a month has no measurement. Something downstream now needs to change those values. Probably the row's `values` parameter is becoming a `MutableList<Int?>`, and I need to check the row class and its other callers. I could cast the result of `map`, but that leans on its hidden list type and is fragile. So I use `toMutableList()`, which gives each row its own real copy.

Both branches must change together, or one kind of row stays read-only. Nulls, order and size stay exactly as they are now. A test should check three things. First, `values` matches `months` in length and order. Second, missing measurements come out as null. Third, replacing one row's value leaves other rows and the source measurements untouched.